The view-model factory providers for the EAP, pharmacy search, customer service and PCP screens are hard to read and maintain. Their interface, dependency fields, dispatcher parameter and null-check helper all use short, unclear names like nb.a_2, rc.g0_2 and e_2.d, so nobody can tell what the code relies on. The providers should refer to the standard dependency-injection provider interface, the coroutine dispatcher type and the injection library's null check. Behaviour must stay exactly the same.

Today this class implements nb.a_2 and holds three nb.a_2 fields: apiProvider, dependencyProvider and linksProvider. get() reads each one, casts the results to EapAPI, g0_2 and LinksResourceProvider, and calls the static provideEapViewModelFactory. That method passes everything to ViewModelFactoryModule.createEapViewModelFactory, runs the result through e_2.d and casts it back to EapViewModelFactory. The logic is fine. The problem is that nothing at the call site says what nb.a_2, g0_2 or e_2.d mean. The parameter is already called dispatcherBase, and the comments describe a provider pattern, which suggests a provider interface, a coroutine dispatcher and a not-null check on a provides method.

I'll switch to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local wrapper type, because a wrapper would just be another name to decode. The fields stay raw Provider, as nb.a_2 was, so the casts in get() keep doing the type narrowing. Provider order and argument order must not change. The same applies to the sibling factories for pharmacy search (links before the dispatcher), customer service and PCP.

Several things outside this class still need a look. ViewModelFactoryModule's create methods must accept CoroutineDispatcher. Whatever wires these factories must hand over javax.inject.Provider instances. The remaining g0_2 and nb.a_2 uses elsewhere probably need the same update. A test should check three things: get() returns the module's result, a null from the module still fails, and a dependency provider that doesn't yield a CoroutineDispatcher fails the cast.